The sign-in screen's email and password listeners name their callback arguments in ways that do not match what those arguments mean. The flags are called things like "hasbeenedited", "resetwidget" and "hasfocus", and the helper that records the edited field talks about "reset" values. The same callbacks on other form screens use different, equally misleading names. Anyone maintaining the validation logic has to work out what each boolean really carries. The names should say what the values are: whether the field has lost focus, whether it is focused now, and whether it holds text. Behaviour must not change.

Both fields on this screen implement CustomEditText.ErrorTextListener through textUpdated and onTextChanged. In textUpdated, the second boolean goes to setEmailHasBeenEdited or setPasswordHasBeenEdited. The third boolean picks the currently edited field in updateEditFieldAndSubmit, and for email it also decides whether existingEmail is written back into the field. onTextChanged gets a single boolean. The email listener ignores it and checks emailField.getText().length() itself. The password listener uses it to decide whether signInInputValidation runs. Apart from "hasbeenedited", the current names do not describe any of these uses. "hasbeenedited", "resetwidget", "hasfocus" and "resetFieldEdited" make the code read as if it were about resets and focus when it is not.

From how the sibling screens use these arguments, I read them this way. The second argument says the field has lost focus at least once, which is why it works as the "has been edited" gate. The third says the field is focused right now. The onTextChanged argument says the field has text. I still want to confirm this against the calls in CustomEditText before relying on it. I am giving all the listeners that use this interface the same names: hasLostFocus, isFocused and hasText. That way the screens read alike, and a reader can check one against another.

I am only renaming parameters. Java does not require an anonymous implementation's parameter names to match the interface, so nothing forces this change. I could also change the interface to pass a small state object or enum. That would touch CustomEditText and every caller, and it could alter behaviour. That is more than the problem needs. In updateEditFieldAndSubmit I am renaming the parameters to focused and fieldNumber and updating the javadoc @param tags to match. The expression stays the same: the field number while focused, otherwise 0.

The risk here is a rename that swaps two values or changes a condition. The email branch that restores existingEmail has to keep testing the same argument, now called isFocused. The password branch has to keep gating validation on the onTextChanged argument, now hasText. Argument order in each updateEditFieldAndSubmit call also stays as it is. The other screens get matching renames. In CreateProfile, the comments that described the arguments as focus and emptiness flags need rewriting to match the new reading.

Since nothing should change, tests should pin down current behaviour. After a field loses focus, setEmailHasBeenEdited or setPasswordHasBeenEdited should receive true. While a field is focused, getCurrentlyEditedField should return 1 for email or 2 for password, and 0 once focus leaves. Password validation should run from onTextChanged only when its argument is true. The email error label should clear when the text becomes non-empty.